The view fields in ThumbnailBinding carry names that don't say what the views do. `imageProgress` and `statusText` should be renamed to match their role in the thumbnail item, in line with the naming clean-up across the other binding classes. Existing callers that read these views must keep working while they move over to the new names.

Right now ThumbnailBinding exposes public final fields `imageProgress` (a ProgressBar) and `statusText` (a TextView). Both are assigned in the constructor from parameters of the same names. I want them called `progressView` and `counterView`, which fits the `titleView`, `dateView`, `timeView`, `durationView` and `thumbnailView` fields already here. I'll rename the fields and the constructor parameters together, so the assignments stay obvious. The constructor's parameter order and types stay as they are, so subclasses that call super are unaffected.

Renaming public fields breaks anyone who reads them directly. A hard break is one option, but the sibling bindings (StatusThumbnailBinding, EventListBaseBinding, IconTextBinding and others) take a different route: they keep compatibility getters named after the old fields. I'll do the same and add `getImageProgress()` and `getStatusText()`, each returning the renamed field. Data-binding expressions or Kotlin property access that use the old names probably resolve through these getters, but I still need to check callers and generated subclasses for direct field access. A test should confirm that both getters return exactly the instances passed to the constructor.